The group info screen passes its section separators to the list as generic numbered singletons, such as ComposableSingletonsChatGroupsKt5, 6, 9, 13 and 15. Nothing in the names says which divider sits where. A reader has to look up each one to learn that it separates the invite card, the media section, the admin-only member settings, the member list or the leave/report rows. Each separator should have a name that says which section it belongs to, so the layout reads clearly and is safe to edit. Screen behaviour should stay exactly as it is.

GroupInfoScreen builds a lazy list. Between sections it calls item(content = ...) with singletons named only by number: ComposableSingletonsChatGroupsKt5 after the invite block, Kt6 after the media list, Kt9 inside the iAmAdmin branch before groupInfoMemberSettings, Kt13 before GroupInfoMemberRow, and Kt15 before the final GroupInfoItem leave/report row. The numbers carry no meaning. It is unclear why they jump, and someone moving a section can easily grab the wrong one. The ComposableSingletonsChatGroupsKt object already moves its lambda_N fields to descriptive names like newGroupBackIcon and renameSaveLabel, so these call sites should follow the same approach.

I will rename each divider for the section it sits beside: InviteCardDivider, MediaSectionDivider, MemberSettingsDivider, MembersDivider and LeaveRowsDivider. Putting the dividers inline as lambdas would also work. I prefer to keep them as shared singleton content, because that keeps the allocation profile the same and the change stays a pure rename. The conditions stay untouched: the divider under iAmAdmin remains admin-only, and the media divider still appears whether or not mediaOpen is set. The definitions of these objects live in other files and must be renamed there too. Any other references to the old numbered names elsewhere in the project still need a search so nothing keeps pointing at an old name.

There is no behaviour change to test directly. A UI test should check the number and order of dividers for an admin and for a non-admin. The admin case should show one more divider, before the member settings. It should also confirm that the member rows, keyed by userId, still render between MembersDivider and LeaveRowsDivider.